The album list's follow button is unreliable. Tapping follow on a second album while the first request is still pending can apply the result to the wrong album. Follow results can crash a screen that never sent one, or whose album list has since shrunk. The heart icon never changes, only the text does. Adapters also keep receiving events after their screen is gone. Follow results should update only the album actually tapped, text and icon together. Screens that sent nothing should ignore stray results, and a closed screen should stop listening.

Right now the adapter constructor that takes a date list registers itself with EventBus and never unregisters. Every adapter built that way keeps receiving events for as long as the bus holds it, which means after its activity is destroyed. Because `onEventMainThread` reacts to type 18 and type 88 in every such adapter, a follow sent from one screen is also handled by adapters on other screens, including ones that never sent a follow.

That is where the crashes come from. In those other adapters `mCTvFocuse` and `mCTvFocuseCount` are still null, because only `followAlbum` sets them, and `showCurrentState` dereferences them whenever `isTop()` is true. The type 88 branch is worse: it always calls `mDates.get(mCurrentItem)` and `showCurrentState`, whether or not anything is pending here. The type 18 branch calls `mDates.get(mCurrentItem)` without checking the index against the list, so a shrunk list can throw. There is also an ordering bug in the click handler. It records `mCurrentItem = fIndex` after calling `followAlbum`, even when `followAlbum` returns early because `isRequesting` is set. A second tap during a pending request therefore moves the index, and the first request's result is matched against the wrong album. Finally, `showCurrentState` only sets the text, so the heart image stays stale.

For the lifetime problem I would normally unregister in the activity's `onDestroy`. But the adapter is used from more than one activity, and only one constructor registers, so every caller would need to know that. Instead I'll tie the unregister to the activity window. I'll add an `OnAttachStateChangeListener` on `mContext.getWindow().getDecorView()` and unregister in `onViewDetachedFromWindow`. The decor view detaches when the window goes away as the activity is destroyed, so this keeps the change inside the adapter. I'll only add the listener in the constructor that registers, so unregister is never called on an adapter that wasn't registered. The comment on that constructor should say registration now lasts until the window goes.

The handler guards follow from the causes. Type 18 needs `mCurrentItem < mDates.size()` before indexing. The targeted refresh should happen only when `isTop()` and `mCTvFocuse != null`, falling back to `notifyReflash()` otherwise, so an adapter that saw the result without tapping anything still redraws its list. Type 88 should only act while `isRequesting` is true. That implies this adapter sent the follow, and that `followAlbum` stored the views. In the click handler I'll set `mCurrentItem` only when `!isRequesting`, before calling `followAlbum`, so a pending follow keeps its own index. I'll also store the cell's `mIvFocus` beside the text views and set `R.mipmap.like` or `R.mipmap.unlike` in `showCurrentState`, to match the follow state.

Some edge cases remain. Two adapters on the same screen can both be live, and each checks the event's album id against its own `mDates.get(mCurrentItem)`, so the id comparison still has to filter out mismatches. If the decor view gets attached again after detaching, the adapter stays unregistered. That should be fine for a destroyed activity, but it is worth confirming that no screen reuses its window that way. The adapter built from just an activity never registers, so none of this touches it.

A test should cover several things. Two quick taps on different albums should apply the result only to the first. A type 18 event delivered to an adapter that never tapped follow should refresh its list without a crash. A type 88 event with nothing pending should leave the adapter untouched. A result for an index past the end of a shrunk list should not throw. The image should switch between `like` and `unlike` along with the text. After the activity is destroyed, posting type 18 should no longer reach that adapter.